The network state receiver decides connectivity through a helper in the error-reporting support package. That ties a networking component to error-reporting code. It should use the project's core network utility instead, so connectivity checks come from one shared place and behave the same across the app.

Right now NetworkStateReceiver computes `connected` by calling ErrorReporter.isConnected(context, false) whenever a broadcast arrives with a non-null intent and non-null extras. It then notifies every ConnectionListener. The second argument is a boolean whose meaning I should confirm before dropping it. It probably toggles some reporting or user-facing side effect, and passing false likely suppressed it. The core utility NetworkUtils.isNetworkAvailable(context) takes only the context, which suits a receiver that only needs a yes/no answer.

I'll swap the import and the call and update the class comment to name the new helper. The null-intent and null-extras early return stays, as does the rule that listeners aren't called while the cached Boolean is null. I still need to check that both helpers agree on edge cases, such as a connected-but-not-usable network or no active network, since this change could flip what listeners receive. A test should confirm that a broadcast with extras sets `connected` from NetworkUtils and notifies listeners. It should also confirm that broadcasts without extras leave the state null and call no listeners.